The client form's three confirmation dialogs (delete, save for later, update) pass a stray number, 32152, as the last argument when they build their dialog options. That slot does not seem to hold a real value, so the dialogs may not build or may carry a meaningless setting. They should be built with that last option left empty. Each dialog should still show its title, message and confirm/cancel texts, and run the right confirm and cancel callbacks.

Each of the three branches builds an ActionHolder from title, message, confirm text, false, null, the confirm callback, cancel text, null, the cancel callback, two nulls and then the integer 32152. It hands that holder to AlertDialogComposable.alertDialog along with a null modifier, the composer and 0. The 32152 looks like a bitmask for default arguments, not an option value. The Kotlin side now has a plain alertDialog(options, modifier) entry point that forwards to DialogContent, so I expect these Java sites to reach the holder through its ordinary constructor. In that constructor the final position is probably a nullable option, so the integer either fails to type-check or becomes a nonsense value. Passing null matches how the other unused slots (the null at index four, the null after cancelText, the two before the end) are already filled. I prefer that to adding a mask-taking overload, which would keep an unclear number in the call sites.

The confirm texts stay as they are, with save-for-later and update sharing the same string resources. The cancel callbacks and replace groups also stay as they are. Other places in the project that construct ActionHolder with the same trailing mask still need a look. A test should build each of the three dialogs and check two things. First, the holder's last field is null and the other fields are what is passed. Second, confirming or cancelling calls onDeleteConfirm/onDeleteCancel, onSaveForLaterConfirm/onSaveForLaterCancel and onUpdateConfirm/onUpdateCancel respectively.